The simplified-settings pages construct SelectableButton with named arguments that do not agree with each other. The CGM sensor page passes its label as `text`, the BG meter page uses `buttonString`, and the units page uses `text` and `selected`. The pages should all use one set of parameter names for the label and the selection flag, so the call sites match the component, read alike and keep compiling.

On the CGM sensor page, CgmSensorPageContent builds a SelectableButton for each available sensor and then adds "other" and "none" entries. Every one of them passes its ButtonString under the name `text`, while `isSelected`, `testTag` and `onClick` are already the names the BG meter page uses. The BG meter page passes the same value as `buttonString` and the units page passes it as `text`. Because the names differ, the call sites have drifted from SelectableButton's signature, and the parameter is probably being settled on `string`. Only the label argument needs renaming here, because this page already passes `isSelected`.

The other option would be to keep a deprecated alias on the component. That would only preserve the inconsistency, so I will rename the argument at the call sites. The units page also needs `selected` changed to `isSelected`. The pills page builds its buttons positionally, which does not depend on these names, although it is worth checking that the argument order still matches the signature. Test tags and click actions stay the same, so existing UI tests that look buttons up by tag should still pass. Compilation is the real check here, and any other SelectableButton callers still need a look.